In the class that reads and writes invoice positions in the DICTRPOS table, several local variable names do not fit what they hold. The generated key of a newly inserted position is kept in a variable named as if it were a document id. The list returned when every row is read has an unclear name, and each row's object carries a cryptic abbreviation. Please rename these locals so they say what they hold. Behaviour, SQL, logging and the public surface must stay exactly as they are. The goal is only to make the code easier to read and maintain.

The insert method prepares an INSERT into DICTRPOS with RETURN_GENERATED_KEYS. It reads the first generated key and stores it in a local called idDoc before passing it to dto.setId. The row is an invoice position, a RechnungspositionDto, not a document, so idDoc misleads anyone who reads it. It suggests the id points to some document table. In selectAll the result list is called watchDienus, a name that is unclear and tells nothing about its content. Each row object is called dbbd, which is no better. The comment on the insert side says amounts are written via toString() so that selectAll can parse them back, so someone tracing that round trip has to read both methods. Names that mean something help with that.

I keep this to renaming locals only. idDoc becomes idPosition. The list becomes dbDaten, which fits the German naming already used around it, such as tabNummer in the log text. The row object becomes dto, which matches the parameter name the insert method already uses. I could also type the raw List as List<RechnungspositionDto> or drop the intermediate id variable and call dto.setId(resultKeys.getInt(1)) directly. But generifying the return type could ripple into callers that I would have to check first. Folding the variable away is a style change beyond what was asked. I leave both alone so that the change stays a pure rename with no effect on signatures.

Nothing about behaviour moves. The SQL strings, the column indices 1 through 7, the use of parseDbToTmbetrag_OhneException for preis, faktor and summe, the single resultKeys.next() call, and both log messages all stay as they are. All the names are method-local, so no other file needs to change. I only need to make sure every use inside each method is renamed so that nothing still refers to an old name, which the compiler will catch anyway.

For tests, a round-trip check is worth having, or keeping if it already exists. Insert a RechnungspositionDto and confirm that its id is set from the generated key. Then read all rows and confirm the same id, name, kennung, einheit and amount values come back. That pins down that the rename left the insert and read paths untouched.